The upload-response handler in the Aadhaar document screen uses vague names, jsonObject and jsonObject1. The sibling DL front screen's handler is being made to read with response and data. This handler should read the same way, so both are easier to follow and compare, with behavior unchanged.

parseJson1 takes the server reply as jsonObject and pulls the nested payload into jsonObject1. Neither name says what it holds. The DLFront handler is being made to name the same two things response and data. Renaming the parameter to response and the nested object to data here lines the two handlers up. I'm keeping it a pure rename: the same keys are read ("message", "status", "data", "documentimage"), in the same order.

The edge cases stay as the comments describe them. A missing "message" still throws before "status" is checked. A missing or false status still skips the success branch. The URL is still saved with pref.setCar_rear before the image loads. Every use of the two old names in the method has to move, including the log call and the getString for documentimage. The compiler will catch any I miss. No new test is needed, though one could check that a status-true reply still stores the documentimage URL.